The save flow in the elder detail view is hard to follow because its two save helpers have swapped names: `addMember` actually updates an existing elder and `updateMember` actually creates one. The comment on the edit-type check repeats the wrong mapping. Names and comment should match what really happens, with save behaviour left exactly as it is.

Right now, when validation passes, editType 0 calls `addMember`, whose body disables the save button and calls `elderManager.updateElder` with an `EditMemberCallback`. editType 1 calls `updateMember`, which calls `elderManager.addElder` with an `AddMemberCallback`. So type 0 already behaves as an edit and type 1 as a create. Only the helper names and the comment say the opposite. Which manager call and callback each helper uses is the reliable signal of intent, so I fix the names rather than the behaviour. I rename the two private helpers to match their bodies, swap the calls in the dispatch so type 0 still reaches `updateElder` and type 1 still reaches `addElder`, and correct the comment.

Swapping the method bodies would work the same way, but renaming keeps each body next to its own callback type and is less error-prone. Both helpers are private, but I still need to check the class for any other call sites that expect the old names. A test should pin down three cases: editType 0 invokes `updateElder` with an `EditMemberCallback`, editType 1 invokes `addElder` with an `AddMemberCallback`, and any other type calls neither yet still dismisses.